Several Java sources refer to app resources through names like `R$id`, `R$string`, `R$menu`, `R$layout` and `R$styleable`, imported from `com.evdedor.android`. No classes by those names are generated, so these files do not compile. Among them are the data-binding implementation for the labor cloud details screen, the deliverable and requirement item bindings, the async button, and several activities and adapters. Every resource reference should resolve against the app's generated `R` class, so the module builds again. The resource ids, string lookups and view slot numbers must stay exactly as they are.

Today `LaborCloudDetailsActivityBindingImpl` imports `com.evdedor.android.R$id` and `R$string` and uses them in two places. One is the static block that fills `sViewsWithIds`, which maps the toolbar, swipe refresh layout, scroll, details layout, error icon, error text, requirement recycler and loading view to slots 7 through 14. The other is `getString` for `labor_cloud_details_title`, which is formatted with the company name and labor cloud name. In Java source `$` is an ordinary identifier character, so `R$id` names a top-level class called `R$id` in that package. The generated resources live in `R`, with `id`, `string` and the others as nested classes, so `R$id` resolves to nothing and the build fails.

The fix is to import `R` and write `R.id.…` and `R.string.…`. I could instead import the nested classes directly, as `com.evdedor.android.R.id` and `R.string`, and keep bare `id.…` in the code. But bare `id` and `string` read poorly and are easy to shadow. Everywhere else in the project probably uses the `R.x.y` form, and the comment above the `getString` call already spells it `R.string.labor_cloud_details_title`. Each `R$string` import becomes `import com.evdedor.android.R;`. In files that imported two of these names, such as this one, that leaves the same import written twice. Java accepts a repeated identical single-type import, so it compiles, and I can tidy it later.

What must not move is the slot numbers. The comments say slots 0 to 6 are found by tag and that each `sViewsWithIds` value must match the casts in the constructor. So only the qualifier changes: the view ids and the integers 7 to 14 stay paired as they are. The same holds for slot 5 in `ItemDeliverableDescriptionBindingImpl` and slot 10 in `LaborCloudRequirementItemBindingImpl`.

The same pattern appears in other places:
- `UserFriendlyException` and `PendingApprovalCardHolder` use `R$string`.
- `PerUnitCompleteActivity` uses `R$menu` and `R$string`.
- `SavedWorkCardRecyclerViewAdapter` uses `R$string`.
- `AsyncButton` uses `R$layout` and `R$styleable`, including the indexed attributes `EvdeDorAttributes_layoutId` and `EvdeDorAttributes_text`.

All of these need the same mechanical rewrite. Other files probably use these names too, so a project-wide search for `R$` is worth running before I call this done.

The main check is that the module compiles. Beyond that, a test should confirm:
- The labor cloud details binding finds each id-based view in the expected slot.
- The details title formats with the company and labor cloud names.
- The deliverable name extension string still formats.
- `AsyncButton` falls back to `global_async_button` when no `layoutId` attribute is given.